The paging functions in BrowsePresenter are cluttered. Most pass each flow through a map step that returns its input unchanged before caching it. Two of them also store the result in a local variable only to return that variable on the next line. In one of those, a variable named `pager` actually holds the cached flow, not a Pager. I want these functions cleaned up so they read simply and consistently, with no change to what they return or how paging and caching behave.

Each of these composables builds a Pager inside `remember`, keyed on its inputs, and turns it into a flow cached in `presenterScope`. The `map { pagingData -> pagingData }` before `cachedIn` is an identity transform. It adds an operator to the chain and suggests a transformation that does not exist. The store-based function chains `.flow.map { list -> list }.cachedIn(...)` straight onto the Pager, assigns the result to `pager`, and then returns `pager`. getFavoritesStores assigns to `val pager` and returns it the same way. None of this changes behaviour, but it is misleading.

I'll drop the identity maps, so every function except getFavoritesStores ends with `pager.flow.cachedIn(presenterScope)`. In the store-based function, `pager` will hold the Pager itself, matching its siblings. getFavoritesStores is different: its map block does real work and ends by returning `data`. That step stays. I only return the chain directly from the `remember` lambda instead of going through a temporary. Because that function still uses `map`, the import probably has to stay.

The risks are small. `cachedIn` still receives the same upstream flow, so replay of loaded pages on re-collection is unaffected. Each `remember` still depends on the same keys, and the paging-source factory and "20" page-size arguments don't change.

A test should pin down two things. First, each function emits the same items as before. Second, recomposing with an unchanged key hands back the same cached flow. Re-collecting should replay pages rather than reloading from page one, and the favorites flow should still apply its per-item transformation.